The second One Piece clone's midlet does not build against the game package that the first clone now starts from. It still refers to the older canvas, setup and store-filter classes. Its `substr` helper also ignores the start index and always cuts from position 1. The second clone should start the shared game, show its canvas, and clear its own matching record stores. `substr(in, start, end)` should return exactly that slice.

Today `GameMidlet` in `com.dorverio.onepiece2` imports `app.MainCanvas`, `app.Setup`, `app.StoreFilter` and the midlet base from `app.javak`. On first start it creates a `MainCanvas`, runs it on a `lib.Thread`, calls `Setup.init(Settings.load())`, and sets `MainCanvas.initialScreen` as current. The game code now lives in `app.game`. There, `Game` is the canvas and assigns itself to `Game.screen`, `Startup.init` applies the settings and sets `initialized` on this clone, and `RecordNames.matches` decides which stores belong to the game. The base class is `a.javak.microedition.midlet.MiDlet`. I point the clone at these and leave the started guard in place, so a second `startApp` still does nothing. `Settings.load` already checks `MIDlet.m instanceof` this clone and reads this clone's own record and defaults, so nothing here needs to pass that choice in.

Separately, `substr` calls `in.substring(1, end)`. It drops the first character when start is 0 and ignores any other start value. It should use `start`. The delete loop keeps its existing behaviour apart from the filter call.

A test should start this clone and check several things: `Game.screen` becomes current, `initialized` turns true, and a settings record saved through this clone is picked up by `Settings.load()`. That record should not be visible through the first clone's `loadRecord`. A small check that `substr("abc", 0, 2)` gives "ab" covers the index fix.